The settings screen and the device commander are harder to read than they need to be. The commander method that pushes the current settings to the connected device has a generic name, "send command", which says nothing about what it sends. In the settings activity, the simulator layout code is held in a one-letter local, `l`, that looks like the digit 1. This is a readability cleanup with no change in behaviour. The commander method should be named for the settings-apply message it sends, and the layout-code locals should have descriptive names.

`DeviceCommander.sendCommand()` only calls `send("APPLY_SETTINGS")`. Nearby methods such as the one that sends "RELEASE" suggest each public method maps to one wire message, so a name like `sendCommand` hides which message goes out. In `SettingsActivity`, after the user changes something, the code calls `commander.sendCommand()` when the commander is active and `withoutActivateMode` is true. A reader has to jump into the commander to learn that this re-applies settings. Renaming the method to `applySettings` makes that call site explain itself. The method stays `public final`, and the string it sends stays the same.

The same cleanup covers the repeated local `int l = simulatorConfig.getLayoutCode()` that feeds `prefs.saveSimulatorShape(l)`. It appears in the shape selection handler, in two size-slider `onProgressChanged` callbacks and in the height callback. I'm renaming it to `layoutCode` in each place. Each is a separate anonymous-class scope, so there is no shadowing or collision to worry about. I could pull the repeated get-and-save pair into a helper, but that changes structure as well as names. I'd rather keep this purely a rename so it is easy to review. The helper can come later.

The rename of a public method means every caller has to change in the same step, or the build breaks. This activity is one caller. There are probably others, for example wherever a session starts or settings are pushed from elsewhere. I still need to search the project for `sendCommand` to update them all, and to check that no reflection or string-based lookup uses the old name. Behaviour must stay identical. A test, if any, should check two things: `applySettings()` sends exactly "APPLY_SETTINGS" through `send`, and changing settings while the commander is active and `withoutActivateMode` is true still triggers that message.